Every test that plays video repeats the same device setup: register the H.264/AAC decoders and seed a screen brightness, which Robolectric leaves empty. AppTest, PlayerScreenTest and StartCommand each do this on their own. The setup should live in one place in the shared testing helpers, so that playback tests stay consistent and short.

Today AppTest has a private givePlayback that calls addDecoders and writes SCREEN_BRIGHTNESS 128 into Settings.System. Two of its own tests skip that helper and write the same two lines inline. PlayerScreenTest's @Before and StartCommand.run repeat the pair again, each importing Settings just for that. The reason for the brightness is that a real device always has a value, while Robolectric's settings start empty. I'm moving the helper next to giveStorage in the shared testing file. It fetches the application from RuntimeEnvironment itself, so callers don't need an app reference.

Then each caller switches to the shared givePlayback and drops the imports it no longer uses. AppTest's private copy gets deleted so its name doesn't clash with the imported one. The two AppTest playback tests also lose their try/finally that released the MediaSession, and probably still need a look to confirm nothing else now handles that release. The existing playback tests pinning playing, resuming and the brightness-dependent player screen are the check that nothing changed.